When an upload screen is recreated while the gallery is open (for example after rotation or process pressure), the pick may be filed under the wrong slot, or photos chosen earlier may be lost. I want a test on the declare-space property form that recreates the screen between opening the gallery and returning a picture. It should check that both the earlier photo and the new one come back to the form. Today the shared test steps only run a whole pick in one go, so that situation cannot be reached.

Today the upload step in MyParkSteps runs each pick start to finish inside its loop. It clicks the slot, chooses the album entry in the dialog, and takes the started intent with getNextStartedActivity, which consumes it. It asserts ACTION_PICK, registers a content Uri numbered from the picks counter with the image bytes, then calls receiveResult on the same activity. The millisecond spin follows because picks are stored in files named by the millisecond. Nothing lets a test stop after the gallery opens, recreate the activity, and deliver the result to the new instance.

I'll pull the first half into a static helper that DeclareSpaceTest can import. It taps the slot, picks the album entry, asserts the action, registers the stream and returns the Uri. In the helper I'll use peekNextStartedActivity rather than get, so the intent stays queued. The normal loop can still consume it and pass it to receiveResult. The recreate test can ignore it and call callOnActivityResult with a request code on the rebuilt activity, since receiveResult is tied to the old instance's request. Duplicating the steps in the new test would work too, but the two copies would drift. The counter keeps the Uris distinct across calls, and the spin stays in the loop, where successive picks happen.

The new test should cover both photos of the property form. It fills slot 1 normally, then opens slot 2 and recreates before the result arrives. After the back button, it asserts that the result intent carries PHOTO_1 and PHOTO_2. The fix in the upload activity is a separate concern and still needs a look.